When a reader signs out, the confirmation toast shows a hard-coded English "Signed out" string. It should come from the app's string resources so it can be translated and kept alongside the app's other user-facing text, not stay fixed in English.

Today the sign-out method in Reader posts a UserSessionChangedEvent, then, when showMessage is true, calls Toast.makeText with the literal "Signed out". That literal bypasses resources, so localized builds still show English. The fix is to pass a string resource id to Toast.makeText, which has an overload taking an int resource id and resolves it against the given context. I'll name the resource R.string.READER_SIGNED_OUT and import com.zenvalin.magazine.R. Resolving it by hand with context.getString first would work too, but the int overload is shorter.

The resource probably does not exist yet, so I need to add READER_SIGNED_OUT to the default strings file with the current English text, and to any translations that exist. Otherwise the build fails. The showMessage guard and the event post stay as they are. A test can sign out with showMessage true and check that the latest toast text equals the resolved string. It should also check that no toast appears when showMessage is false.